The journey screen's stages item no longer lines up with the composables and helper classes it calls. Its calls to JourneyStage, DashedPath and SeriesCheckPoint use argument names those functions do not declare. The position, scroll, navigation and load-more helpers it builds are referred to by names that do not match their current ones. Because of this the feature probably does not build.

I want the stages item to call everything by its current names, with the same values, so the journey path, checkpoints and "load more" behave exactly as before.

JourneyStagesItem walks journeyItem.stages. For each stage it emits a JourneyStage, several DashedPath segments and a SeriesCheckPoint. It threads a shared cursor through them as Ref.FloatRef values: currX, currY and progressDirec. Each JourneyStage and DashedPath gets a small callback object that advances that cursor. At the end it draws a trailing path and a clickable "more" entry, whose handler is remembered on onEvent and journeyId. Every call uses named arguments, for example descVis, nextX, nextY, stg, onDrag and onClick for JourneyStage, and completed, zigzag, direction and startX for DashedPath. The helpers are built through names like stageDragCallback, stageDescCallback, dashedPathDragCallback1 through 6, checkPointClickCallback and journeyMoreClick.

Kotlin named arguments must match the declared parameter names exactly. The callees now declare different ones: isVisible, progressDirec, itemX, itemY, stage, finalPoint and currentLocation on JourneyStage, and isCompleted, firstItem, progressDirection, initialX, initialY, finalPoint and startSpace on DashedPath. SeriesCheckPoint expects stageCompleted, isVisible, isFirst, isStage, activityImgUrl, activityTitle, activityItem, posX and posY. The helper types are JourneyPathPositionUpdater, ScrollThresholdListener, the PathPositionUpdater family, NavigateToStageAction and LoadMoreAction. Most of the path updaters take progressDirection rather than progressDirec, while JourneyPathPositionUpdater still takes progressDirec. So the fix is to rename at each call site, not to change behaviour.

I'll keep named arguments rather than switching to positional ones. Several parameters share a type, such as the Float pairs for x and y and the Booleans on SeriesCheckPoint. A positional call could silently swap them and still compile. Adding compatibility parameters to the callees would just leave two vocabularies around. Every value passed stays the same. zigzag = false becomes firstItem = false, completedSeries = false becomes isFirst = false, and unlocked = true becomes isStage = true. I still need to confirm that these pairs really mean the same thing in the callees.

The updater numbering is the part I trust least. The old callbacks map to PathPositionUpdater2, 3, 4, 6, 7 and 8, with no 5. dashedPathDragCallback4 goes to PathPositionUpdater6 and dashedPathDragCallback5 to PathPositionUpdater7. Why the numbers skip is unclear. I'll check each updater's body against the segment it replaces, because a wrong pairing would bend the path without any compile error. I'm deliberately leaving the existing caveats alone. series[0].activities[0] still throws on a stage with no activity, and a missing current series still yields the string "null". Both are documented in the comments and outside this task.

The file also needs an import of JourneyResponse, since that is journeyItem's type. Nearby, DismissDescriptionCardAction is becoming internal so other files in the package can use it. Its JourneyEvent.DescriptionCard call moves to isVisible, activityItem, isLastStage, isLastJourney and isLastSeries. Any other place that builds that event probably needs the same treatment, so I'll search the module for stale names. The new JourneyPathContent wrapper calls JourneyStagesItem with these exact parameters, so the signature here must not change.

For tests, I'd render JourneyStagesItem, through JourneyPathContent, with a small JourneyResponse holding one non-last and one last stage. I'd then assert that the reported cursor position, direction and journey height are the expected ones. That pins down the updater mapping. A second check should click the "more" entry and confirm that onEvent receives an event for the given journeyId. A third should tap a checkpoint and confirm navigateToMilestone fires for that stage.